The slot tests need to wait for play to truly settle, with every coin landed and any periodic result popup closed. Today that wait lives as separate copies in the blackjack and slot tests, and other suites borrow the slot copy. A single shared helper is wanted so that all game tests wait the same way.

The base class has only untilIdle, which waits up to 600 frames for RUN state, runState 0, no events, no scene coin particles and an empty moveApplyEffect list. BlackJackTest carries its own settle, which also taps button 16 to close the GAME_STATE_PLAYRESULT popup once gameState_tick is past 15 and stepLevel is 0, and which also waits for GetCoinPreCnt to reach zero, over 3000 frames. PachiSlotTest has a weaker static settle(PlayTestBase) that calls untilIdle and then waits for coins, but never closes the popup. DoubleUpTest reaches into it. A new mission test spins up to 100 winning rounds, so the slot suites need the popup handling as well.

I am moving BlackJackTest's version into the base class as a protected instance method. PachiSlotTest's static helper goes away, and its callers, DoubleUpTest included, call settle() directly. A test should show that long runs of spins no longer stall on the result popup.